The dynamic-links request and the other classes around it still type their lazily supplied values as the local PendingResult2 interface, not the Firebase component Provider. Code that receives a Firebase Provider cannot hand it over directly, so these types should be unified on Provider.

ParcelCallRequest keeps a nullable String token and a taskSource typed as PendingResult2<AuthEventCallback>, and its constructor takes the same types. DynamicLinkResolver builds it from its analyticsProvider field inside parseIntent. Since that field is moving to com.google.firebase.inject.Provider<AuthEventCallback>, the request has to accept that type too, or the call will not compile. So I retype the field and the constructor parameter to Provider<AuthEventCallback> and add the import. The super call with 13201 and the field assignments stay as they are.

I am not adding an adapter that wraps a Provider in a PendingResult2. That would keep two parallel abstractions for the same get() contract, and the other implementers are moving over at the same time: EmptySetSupplier, MlTransportProvider, LazySetProvider, and the delegate cast in TaskRunnable6. Any remaining users of PendingResult2 still need a look. A test should build a ParcelCallRequest from a Provider and check that the same taskSource and token come back unchanged. It should also check that parseIntent still sends that request through client.c.